When taking a paper, answers are saved only when the user presses "next". If the user marks an answer and then jumps to another question with the question picker, that answer is never sent and is lost. Any move away from a question, picker jumps included, should save the answer left behind.

Right now, in GoPaperActivity, the "next" handler commits the current question's answer inside each section's case. The answer goes as "id,answer" and the flag as "id,logo". A composite in section four joins all its children with "|". An empty answer is skipped. The picker's jump path never does any of this, so an answer made just before a jump is dropped. I plan to pull the save out into one helper, saveShown(), and call it from "next" and from the picker jumps. That is better than copying the per-case blocks into the jump code again. The helper has to keep the empty-answer skip and the composite joining. Since saves can now fire quickly one after another, I'll send the commit requests through a single-thread executor so they go out in order.

In the test, I'll stop pressing "next" before the picker. After tapping options on pq4, it jumps with the picker to section four, index 2, checks that the new question is showing, and then asserts that pq4 was saved as "ABC". That pins down that the jump alone saves the answer.